The hand-written serializer for `KycDocumentGuideArgs` leans on things it should not. It pulls a nullable-wrapping helper out of the mandate-payment feature, which ties KYC to an unrelated module. It reaches into an internal lazy child-serializer array on the args class. It builds the result through a special constructor that takes a bit mask of which fields were read. We want it to depend only on kotlinx.serialization and the args class's normal API, and to keep encoding and decoding the same six fields. Incomplete input should fail with a clear missing-field error that names the absent fields, not a null crash or a silent default.

Today `deserialize` and `serialize` read the element serializers for `kycDocType`, `verificationType` and `kycVerificationFlowContext` from `KycDocumentGuideArgs.childSerializers`. That is an array of lazies, each unwrapped with `.value` and cast. `childSerializers()` does the same, and wraps the string serializer for `amount` with `VerifyStatusUtils.nullable`, which lives in `feature_mandate_payment`. At the end of decoding, the `seen` mask is passed as the first argument to a `KycDocumentGuideArgs` constructor. That constructor decides which required fields went missing. So this file depends on a synthetic constructor, on a companion member that is not part of the class's normal surface, and on a helper from another feature.

Most of these pieces have a public equivalent. For the nullable wrapper, kotlinx.serialization already provides `.nullable` in `kotlinx.serialization.builtins`, so the mandate-payment import can go. For the enum and context serializers, I can ask the class for its own serializer via `KycDocumentGuideArgs.serializer()`, cast it to `GeneratedSerializer<*>`, and take `childSerializers()` from it. Slots 2, 3 and 4 then come back as plain `KSerializer`s, with no lazy to unwrap. I also considered looking each serializer up on its own type directly. But taking them from the same array keeps the index mapping in one place. One thing still needs a look: `KycDocumentGuideArgs.serializer()` must not resolve back to this object. If it did, `childSerializers()` would recurse into itself.

Dropping the mask constructor means the missing-field check has to live here. The comment already says reading all six fields gives 63, one bit per index from 1 up to 32. So after `endStructure` I call `throwMissingFieldException(seen, 63, serialDescriptor)` whenever `seen` is not 63. That helper turns the mask into a `MissingFieldException` naming the absent elements from the descriptor. The result is the same kind of error the plugin-generated code reports, with no hand-rolled name list.

Once the check has passed, every field has been read. I can call the ordinary constructor with `fromScreen`, `kycDocType`, `verificationType` and `kycVerificationFlowContext` forced non-null. `amount` stays nullable and is passed as-is. The edge to be careful about is `amount`: the serializer always writes it, even when it is null. Under the 63 rule, a payload that leaves the key out entirely now fails. A payload carrying an explicit null for it passes and decodes to null. That holds as long as every field is treated as required, and the comment is updated to say so. The `!!` can only fire if a decoder reports a field as read and still hands back null for a non-null type. That would be a decoder bug, not bad input.

Some other pieces still need checking. `KycDocumentGuideArgs` itself probably still exposes `childSerializers` and the mask constructor. Once nothing uses them, they can be removed or made private in the class. The lazy-provider class and the other serializers that reference `KycDocumentGuideArgs.Companion` or the old arrays need to be looked at in the same pass, so nothing still reaches for the removed members. The new imports are `kotlinx.serialization.builtins.nullable` and `kotlinx.serialization.internal.throwMissingFieldException`. The second needs the `InternalSerializationApi` opt-in that the object already carries.

A test should round-trip a fully populated `KycDocumentGuideArgs`, both with `amount` null and with it set, and check that all six fields come back equal. It should also drop one required key at a time from the encoded form and assert a `MissingFieldException` naming that key. Another case should omit `amount` entirely and confirm decoding fails. A final check is that `childSerializers()` returns six entries in index order, with slot 1 accepting null.